Tapping a static ad slot while no ad target is set is never checked. That covers the header slot in the newspaper list and the inline ad rows in a paper's Top Stories feed. Such a tap should do nothing, with no crash and no activity started. The test for the newspaper flow should pin this down, so the slots stay quiet until an ad path is actually configured.

The newspaper test today opens the papers list. It checks the row types ("3000", a header ad slot followed by three newspapers) and clicks the first paper's cardView. In the paper, it checks the four tab titles and clicks row 1 of the Top Stories feed. It never touches the adClickLayout in the header slot or in the ad rows inside the RSS list. So if an ad slot with no path launched something odd or threw, nothing would catch it. I want a shared helper in the test base, probably named tapStartsNothing. It performs the click and asserts that the shadow activity has no next started activity. The other list tests can then apply the same check to their own ad slots.

Position 0 of the papers list is the header slot, so it is always bound and can be tapped directly. The Top Stories ad row I tap is at position 6, which may not be laid out at first. I scroll there and wait for its view holder before tapping. Then I scroll back to 0 and wait for position 1 again before clicking the story, so the later detail assertions ("Delhi metro line opens|Top Stories") stay unchanged. The tap has to come before the story click. Otherwise the detail activity would be the next started one and break the assertion.